Logging and timing calls in the torrent code go through several different entry points: `Platform.nowMillis()`, `Platform.logger()`, `Platform.log(...)`, `Logger2.current()`, `Logger.get()` and others. This inconsistency makes the code harder to read and to move onto a single platform abstraction. Every log line, wall-clock timestamp and nanotime read in LibTorrentSession should go through the one current-platform accessor. Messages, levels, tags and the timestamps recorded in file and torrent error reports must stay exactly as they are.

Right now LibTorrentSession stamps `FileErrorInfo` and `TorrentErrorInfo` with `Platform.nowMillis()`, an extension imported from `org.tordelor.common.platform`. Its resume-data logging, both the "Resume saved" info line, the "write to disk failed" warning and the "refused by libtorrent" warning, goes through `Platform.logger().log(...)`. The neighbouring files use yet other routes: `Logger2.current()`, `Logger.get()`, and a `Platform.log` overload without the throwable argument. So each call site picks its own way to reach the same services.

I'm switching this file to `Platform.current()`. Timestamps come from `currentTimeMillis()` and log calls from `log(level, tag, message, throwable)`. Once nothing here uses `nowMillis` any more, its import goes. I'm not keeping a thin wrapper such as `Platform.nowMillis()` as a convenience, because the aim is to have a single access path. Those helpers probably only delegate to the current platform anyway, but I should check that before deleting them elsewhere. The log calls here already pass `null` as the fourth argument, so only the receiver changes. The sibling files that used the short `Platform.log` form have to add the explicit `null` as part of the same sweep. The rest of the project still needs a search for leftover `Logger2`, `Logger.get()`, `Platform.logger()` and `Platform.nowMillis` uses.

Behaviour must not change. Tags ("LibTorrentSession"), levels (Info and Warn) and message text stay the same. A test should install a fake platform with a fixed clock and a recording logger. It should then check that a file error alert produces a `FileErrorInfo` with that fixed time, and that a failed resume save logs both the Info line and the Warn line under the expected tag.